Composable functions in this file store their restart lambda by writing straight into the recompose scope's internal field `d`. That depends on one implementation detail of the runtime. Register the restart callback through the scope's public API instead, so restarts keep working if the scope's internals change.

Both composables in this file take the scope returned by `composer.b0()`, declared as `ScopeUpdateScope`. If it is non-null, they assign a freshly built restart lambda (`LabelRestartLambda` in one, `ComposeLambda9` in the other) to `scope.d`. That field is an internal slot of the concrete scope class, not part of the interface they declare. Changing the declared type to `RecomposeScopeImpl` would also allow the field write, but it would bind the code even more tightly to internals. Calling `updateScope(...)` goes through the interface, which is the intended route. It also lets the same pattern apply to the many other composables that do this, where some locals are still typed `RecomposeScopeImpl` and need retyping.

The lambda arguments stay exactly as they are. In the second function that means the original `i`, not the computed flags, and the null check stays too. A test should recompose each composable after a state change and check that it restarts with the same inputs and flags as the first run.